Several query paths in the Quran database class misbehave. Loading a transliteration leaves the shared database handle closed, so later queries on it fail. Cursors in the word-by-word and combined-translation loops are replaced without being closed, which leaks them. Sharing a verse range carries text over from earlier shares and can crash when a verse has no translation. Searching Bukhari or Muslim by a hadeeth number range such as "2-10" compares the numbers as text and returns the wrong hadeeths. All of these should behave correctly, and no resources should leak.

The transliteration loader picks an AssetDatabaseHelper based on mTranslation, then assigns dbHelper.getReadableDatabase() to the instance field `database`, queries it, and closes it in the finally block. When it returns, `database` is a closed handle, so any later method that checks `database == null` before calling getReadableDatabase() finds it non-null and queries a closed database. That is why the comment there already warns about it. I'll hold the transliteration database in a local variable, translationDatabase, and close only that. The field then keeps pointing at this instance's own database. I could instead set the field back to null after closing, but that would still let the shared handle be swapped out underneath other code for the duration of the call. A local variable is simpler and clearer.

The cursor leaks share one pattern. In the two word-by-word loops, a single `cursor` declared outside the loop gets a new rawQuery result on every verse, and the previous one is never closed. I'll close the existing cursor, if there is one, at the top of each iteration before the new query. The two combined-translation blocks reuse `cursor` for the isCombinedTranslation query while the earlier result is still open, so I'll close it right before reassigning. The method near the top that returns null on exception gets a finally that closes its cursor. I still need to check that its cursor is always assigned before the try, because an unconditional close there would throw if it could be null.

getShareTextForRange appends into the shared shareBuilder but never clears it, unlike the single-verse share methods. A second share therefore includes the first one's text. Worse, the "already contains" check for combined translations can wrongly skip a translation because it appears in stale text. I'll clear the builder at the start and update the javadoc to say so. The loop also passes the result of getVerseTranslation to contains(). That result is probably null when the lookup throws, since a method in this class returns null after its catch. A null there would throw, so I'll skip null translations and still append the reference. The inverted-range case ("5-3") is unchanged: the loop does nothing and only the reference is appended.

For the hadeeth range searches in bukhari and muslim, the query compares hadeethNumber with BETWEEN against quoted strings. If the column holds text, "2-10" compares lexically and matches almost nothing useful, because '2' sorts after '10'. I'll cast the column to INTEGER and compare against unquoted numbers, so the comparison is numeric. The range branch is presumably only reached when the query is digits, a dash and digits. I need to confirm that guard, since the bounds now go into the SQL without quotes. Rows whose hadeethNumber has a suffix will cast to their leading numeric part, which is probably what users expect.

Nothing outside this class seems to need changes. Callers of getShareTextForRange that relied on accumulation would change behaviour, so I'll grep for them to be sure none do.

Tests should cover several cases. Call the transliteration loader and then a method that uses `database`, and confirm it still returns data. Call getShareTextForRange twice with different ranges and confirm the second result has no text from the first. Run a range containing a verse whose translation lookup yields null and confirm it doesn't throw. Search "2-10" in both hadeeth collections and get exactly those numbers, including multi-digit ones. Check that the loop methods still return the same word counts after the cursor changes.